Two places in the self-monitoring implementation parse the stored "range" JSON string and cast the result to JsonArray, even though getAsJsonArray() already returns a JsonArray. The cast is redundant and draws compiler/IDE warnings. I want the cast gone so the code is cleaner and quieter, with the parsing behaviour left exactly as it is.

When the "range" column is non-null, both cursor-mapping blocks read it, parse it with new JsonParser().parse(range), call getAsJsonArray(), and then cast to JsonArray before passing it to categoryItemNameDrList.setRange. getAsJsonArray() is already typed as JsonArray, so the cast does nothing at runtime and is flagged as redundant. Dropping it in both spots is the whole fix. Behaviour does not change: a value that is not a JSON array still makes getAsJsonArray() throw, just as it does now. I am not switching to the static JsonParser.parseString here. That would also remove the deprecated constructor, but it depends on the Gson version in use, which I still need to check, and it is a separate decision from this cleanup.

No other code needs to change. A test should confirm that a stored array string such as "[1,2]" still reaches setRange as an equal JsonArray. It should also confirm that a null range still skips setRange.